ReverseGeocodeTask is typed against the project's own Scope and BinaryFunction types, so it cannot be launched by the standard Kotlin coroutine machinery. It should take the standard coroutine scope and two-argument function types, so the geocoding lookup runs like any other coroutine block.

Right now ReverseGeocodeTask extends SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to the local Scope type and the second to Resumable, calls create, and then starts the resulting block with invokeSuspend(NoValue.INSTANCE). The kotlinx launcher hands a block a CoroutineScope and expects a kotlin.jvm.functions.Function2, so this class does not fit that contract. I could write an adapter around it, but that only adds a layer. Switching the interface to Function2<Object, Object, Object> and casting to CoroutineScope keeps invoke's logic the same.

The cast only works if create accepts a CoroutineScope. SuspendBlock's create signature, and every other block that still uses Scope or BinaryFunction, probably have to change along with it. I also need to check whether anything outside this class still passes in a Scope. A test should launch the task from a real CoroutineScope and confirm two things: coordinates that resolve give the label joined by "·", and an empty result or a thrown lookup gives null.